Several static fields in the game canvas have names that don't match what they hold. The held-key bitmask is named tickCounter, the saved profile rows are named boardState, and the loader's task number is named nextLevel. The script flag and delay are named levelComplete and phase, and the volume is stored under difficulty. These names mislead anyone reading the code or writing tests. The fields should be renamed to describe their roles. The test helper that reaches them by name through reflection should keep working against the new names.

The Game test helper drives the canvas by reading and writing its private fields by name through set, get and num. The profile helper plants the profile under "boardState". The level starter clears "tickCounter" and "idle", sets "nextLevel" to 3 and then starts the Runnable held in "gameLoop". The page helper spins while "levelComplete" is true or "phase" is positive. The action helper waits for "pendingAction" to reach -1. Those names disagree with what the fields do. tickCounter is documented as the held-key bits, boardState as the profile rows, and nextLevel is set to the task number the loader runs, as in runTask. Because the helpers look fields up by string, the compiler can't catch a rename. So every string here has to move in step with the field renames in the screen class, or the tests fail at run time on a missing field.

I'm renaming rather than adding accessors. The tests already reach into private state through reflection, and a second set of names would only spread the confusion. The page helper's comment also names the delay field, so I'll change it to scriptDelay to match.

The other test classes use the same helper and must switch to the new names as well: wave, lives, language, titleLabels, cursorIndex, volume and muted. The loader still receives task 3 and gameState 4 exactly as before, so nothing changes in behaviour. What the tests should pin down is that every existing scenario still passes: level start, story paging, cursor moves, the loader tasks and the menu settings. That would show that no string still points at an old name.